The spacing decoration converts its dp margins through DensityUtil, a helper that sits outside the image picker library's own utilities. The decoration should use a dp-to-pixel conversion owned by the library, so the picker no longer depends on that helper for spacing.

Today the secondary constructor of SpaceItemDecoration converts left, top, right and bottom from dp to pixels once, through DensityUtil.dp2px, and stores the results alongside startPosition. I want the library to own this conversion, so I'm adding a small ScreenUtils class in com.cyrezo.imagepicker.utils. Its dp2px takes a Context and a float dp, multiplies by the display density, adds 0.5 and truncates to int. That rounds to the nearest pixel for positive values. Negative dp values would not round to the nearest pixel and could be off by one, but spacing margins are probably never negative.

The call shape stays the same, so only the class name changes here. I still need to check whether DensityUtil rounds the same way. If it doesn't, spacing could shift by a pixel. I also need to find any other callers of DensityUtil and move them over. A test should pin ScreenUtils.dp2px at fractional densities, for example 1.5 and 2.75, and at 0 dp.